The API 21+ path-animator implementation has a name, PathAnimatorCompat2, that says nothing about when it is used and reads like a second version of the compat wrapper. Give it a name that states its API level, so the dispatch in PathAnimatorCompat and its comment are clear.

PathAnimatorCompat.createPathAnimator checks Build.VERSION.SDK_INT >= 21. It calls PathAnimatorCompat2.createPathAnimator on API 21 and newer, and PathAnimatorLegacy.createPathAnimator otherwise, passing target, xProperty, yProperty and path unchanged. The "2" suffix is unclear. The legacy branch already has a descriptive name, so I'm renaming the newer class to PathAnimatorApi21 to match the threshold in the condition, and updating the comment to use the new name. I'm not touching the condition, the arguments or the fallback.

The class itself has to be renamed too, along with its file. I still need to search the project for any other references to PathAnimatorCompat2, for example in tests or keep rules, because any I miss will break the build. A build that compiles on both branches should be enough to check this. An existing test that runs createPathAnimator with a simple path could also confirm the returned ObjectAnimator still behaves the same.